The front-page content test class has become hard to read. The class comment lists the pages it covers but does not mention the health status page with its four blocks (exercise, weight, diet, smoking), so its stated scope is incomplete. The per-test cleanup sits far from the setup, in the middle of the helper methods. A helper spells out the view-group type in full on every use. Two tests also run together without a gap. The file should be tidied with no change in behaviour.

The class sets up in a `@Before` method that gets the application, builds a fresh test database through `TestDb.fresh` and turns on `ConfigIsHealthGuide`. The matching `@After` method `tearDown`, which calls `HomeScreen.settle()`, comes much later, after the `collect` helper. A reader who wants to know what happens around each test has to find two separate places. I will move `tearDown` to sit right after the setup method. It keeps the same annotation and the same body, so JUnit runs exactly as before. Placement only affects how the file reads.

`collect` walks a view tree. It appends the text of each `TextView` followed by '|' and recurses into children when the view is a group. It writes `android.view.ViewGroup` out in full three times, in the `instanceof` check and in both casts, even though the file already imports `View`, `LinearLayout`, `ListView` and `TextView` from the same packages. I will add an import for `ViewGroup` and use the short name. I need to make sure no other class in the file's imports is also named `ViewGroup`. The import list looks consistent, so a clash seems unlikely.

The class comment describes the scope as the home-page info-block pages plus the monthly ingredient recommendation. I will extend it to name the health status page and its four blocks (exercise, weight, diet, smoking), so the stated scope matches what the class is meant to cover. I will also add the missing blank line between the weight-reminder test and `solarTermAndDigestPagesOpenFromTheirBlocks`. None of this changes any assertion, so no new test is needed. The existing tests should simply pass unchanged, and that is the check that the tidy-up altered nothing.